In the Move GUI HUD editor, dragging a preview slowly barely moves it or does not move it at all. This shows up above GUI scale one, where each mouse event moves the cursor only a fraction of a GUI pixel. The preview should follow the mouse exactly however fine the movement is, and the offset saved on Escape should match where the preview was dropped.

Right now `mouseDragged` rounds each event's `offsetX`/`offsetY` to whole pixels and adds that to the stored HUD offset. When the GUI scale is above one, a slow drag produces deltas like 0.25, and each one rounds to zero. Sixteen quarter-pixel steps that should add up to 4 px right and 4 px up therefore move nothing. I could keep a fractional remainder between events, but that only patches over the summing. It is cleaner to record a grab point on press: the click position minus the preview's current offset, stored in `dragGrabX`/`dragGrabY`. On each drag event, the offset then becomes the rounded distance from that grab point. Rounding happens once against the true position, so errors never build up, and a fast jump still lands where the mouse is.

The test should mix a fast drag with a slow one. The existing drag to 70 90 stays in, followed by sixteen quarter-pixel steps toward 74 86. The saved `HUD_CLIENT` offset should then come out at 24,6 instead of 20,10, which shows that the sub-pixel movement is no longer lost.